The register-account tests still look up views and strings through the old per-kind holders IdResources and StringIds2. Those holders are being retired, and the activities themselves, including RegisterAccountActivity, are moving to the standard generated resource class. The tests need to follow so they compile, and so they refer to the same IDs the screens actually use. The behaviour they check must not change. That behaviour is the full sign-up flow through RegisterVerificationCodeActivity with request code 12 and a RESULT_OK finish, and the weak-password toast (pwd_fail_hint3 with "3") that leaves no code in the outbox.

Right now this test class imports unnamed.IdResources for view IDs and unnamed.StringIds2 for string IDs. It fetches password_et, get_ver_code_btn, verify_code_et and next_btn through IdResources. It fetches pwd_fail_hint3 through StringIds2. RegisterAccountActivity is moving off these holders and now calls setContentView(R.layout.register_account_activity) and findViewById(R.id.…). The login and forgot-password tests are making the same move. The holders are probably being dropped entirely, so this file would stop compiling. Even if it did compile, two parallel sets of names for the same resources invite drift.

The fix is to import unnamed.R and switch every lookup to R.id or R.string. The resource names stay the same, so password_et, get_ver_code_btn, verify_code_et and next_btn become R.id.*, and pwd_fail_hint3 becomes R.string.pwd_fail_hint3. I considered keeping IdResources as a thin alias over R so that tests need no edits. I'm not doing that, because it keeps the indirection alive that this cleanup is meant to remove. Matching the production code exactly is also the clearest check that the tests press the buttons the activity wires up.

Nothing else in the tests changes. The flow still fills the password, clicks for a code, waits for a started-activity-for-result, and checks request code 12. It then builds RegisterVerificationCodeActivity from that intent, enters the code from VerifyCodeApi.OUTBOX, and expects RESULT_OK before looking up the account in cloud.state. The weak-password case still expects the formatted toast and a null outbox entry for "other@example.com". If the IDs in R mirror those in IdResources, these assertions are unaffected. One thing still needs a look: whether every name used here (notably verify_code_et and next_btn in the verification page's layout) exists under R.id with the same meaning. A mismatch would surface as a null from findViewById rather than a compile error if another ID with that name exists elsewhere.

Other files move together: RegisterVerificationCodeActivity, NewRetrievePwdSeepTwoActivity, and any remaining users of LayoutIds2, IdResources or StringIds2. The existing tests are what pin this down. Passing unchanged apart from the resource references shows the migration kept the view wiring and messages intact.